In the stand queue fragment, opening the shopping cart crashes when the header entity has no "shopping-cart" link. The only case handled today is a link whose href is blank. When the link is absent, the action should quietly enqueue nothing instead of throwing a NullPointerException.

Right now openShoppingCart calls SirenModelUtil.getLinkByName for "shopping-cart" on the header provider's entity and immediately calls getHref on whatever comes back. The code that follows already treats a blank href as "do nothing", because StringUtils.isBlank guards building the ISirenLink. But if the entity doesn't carry that link at all, getLinkByName probably returns null and the dereference throws before the guard runs. I still need to confirm that null really is the not-found contract of getLinkByName.

The smallest fix is to keep the link in a local ISirenLink, map a null link to a null href, and let the existing isBlank check cover both cases. That way I don't add a second early return, and whatever happens afterwards with the activity and the link builder stays the same. StringUtils.isBlank already handles null. A test should pin down three cases: an entity without the link, which enqueues nothing and doesn't crash; a link with a blank href, which also does nothing; and a real href, which still enqueues.